The shared code-to-index map in GameDisplay is built through an unclear call, `y.q.i.s`, while the rest of the codebase now uses the standard Kotlin and library names. It should be built through the standard Kotlin collections helper, keeping the same entries and mutability, so the code is readable and consistent.

Today `codeIndex` is a public static mutable HashMap filled from an array of `kotlin.Pair` entries: "op" to -1, "s" to 0, and "a" through "f" to 1 through 6. The file already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, but the map itself is built by `y.q.i.s`, whose purpose is unclear from its name. Other files are moving off these short package names onto their real ones, such as `kotlin.Lazy`, `kotlin.jvm.internal.Reflection`, `org.greenrobot.eventbus` and `androidx.lifecycle`. One of them already imports `kotlin.collections.MapsKt`.

I'll import `kotlin.collections.MapsKt` and call `MapsKt.hashMapOf` with the same pair array. That helper returns a HashMap, so the declared field type stays the same. The entries and their order stay the same, and the map stays mutable, which matters because the doc comment says callers share and may change it. A test should check all eight keys map to the stated values and that the field is still a HashMap.